Filter resources store the list thumbnail and watermark picture as plain Objects, so every reader has to cast and guess what they hold. The filter's alpha, defaulting to 100, is private. Callers need typed String paths and direct access to the alpha.

In FilterRes2, m_list_thumb and m_watermark_pic are declared as Object. That lets anything be assigned, whether a path, a Bitmap or a resource id. Code that reads them has to cast and hope. In practice these fields are probably always filled with asset or file paths, so I will declare both as String. I prefer that to keeping Object and adding instanceof checks at each reader. The filter-side loader getBitmapTextureIdAndSize takes an Object and still handles a String path, so handing it these fields keeps working. Still, every place that assigns them needs a look, because any assignment of a Bitmap or an Integer will now fail to compile and must become a path.

m_alpha, which starts at 100, is private. I will make it public so the code that builds and tunes filter resources can read and set it directly. m_defAlpha, which starts at -1, and m_filterType stay private. A compile of the whole project is the main check. After that, a test should load a filter with a watermark and a thumbnail path and confirm that the textures resolve, and that a written m_alpha value is the one the filter uses.